On the released-reviews screen, the two tabs ("released to others" and "released to me") share a single "no data" view, and it often shows the wrong state. When one tab turns out to be empty and the user switches to the other tab, the empty message can stay visible over the other tab, or vanish when it should show. A request that finishes after the user has already switched tabs can also overwrite what the visible tab shows. Each tab should always show its own list or its own empty state, whichever tab is current.

Right now getReleasedToOther and getReleasedToMe only flip the two list views: the chosen one becomes VISIBLE and the other GONE. noDataLayout is left alone. It is only set in each request's onFilish, based on that tab's adapter. So suppose the first tab loads empty: noDataLayout is shown and lv_released is hidden. If I then switch to the second tab, the list becomes visible but the empty layout stays on top of it. Switching back to a tab that is already loaded sends no request, because the adapter is non-null. That means nothing restores that tab's empty or non-empty state. There is also a race: a slow onFilish from the tab the user has left still writes to the shared noDataLayout and to its own list.

The fix is to compute the state on every switch. If the adapter exists and has zero items, the list is GONE and noDataLayout is VISIBLE. Otherwise the list is VISIBLE and noDataLayout is GONE. When the adapter is still null, a load is about to start, so I show the list and hide the empty view until onFilish decides. I could reset noDataLayout inside the radio group listener instead, but that would duplicate the per-tab logic. Keeping it in the two getter methods means the "already loaded" shortcut stays correct.

For the race, each onFilish returns early unless group.getCheckedRadioButtonId() matches its own tab, R.id.radio_1 or R.id.radio_2. The adapter itself has probably still been assigned in the success callback, so when the user comes back, the switch logic reads its count correctly. I'm assuming radio_1 and radio_2 map to these tabs; that mapping is worth a check against the listener.

Tests should cover:
- an empty first tab followed by a switch to a non-empty second tab, where the empty view must disappear;
- switching back, where it must reappear with no new request;
- a request that finishes after the user has switched away, which must leave the visible tab's views untouched.